Every screen test builds and starts its activity by spelling out the full Robolectric build-and-setup chain in place. It is repeated in many test classes, so any change to how tests open a screen means editing every copy. Tests should open screens through one common path instead.

Right now MineFragmentTest's mine() helper, and the many other screen tests, each call Robolectric.buildActivity(...).setup().get() directly. Some pass an Intent and some do not. The copies are identical in intent but scattered, so nothing ties them together. I want a single show(Class) and show(Class, Intent) entry point that the shared test base classes (EvaluateTest, AppTest, TaskTest) can expose. Then a later change to how screens are launched, for example extra idling or lifecycle handling, lands in one place. I probably need to check that EvaluateTest reaches the same helper the others use.

In this file, mine() becomes show(FragmentActivity.class). The fragment is still added to android.R.id.content with commitNow, and the now-unused Robolectric import goes away; RuntimeEnvironment stays. The other test classes get the same swap, including the intent-carrying calls. Behaviour should be unchanged, so the existing assertions are the check: if show does exactly what the old chain did, every test passes as before.